Pull-to-refresh on the VIP area "more packages" list can crash when the fragment has no reference to its hosting activity. A refresh should still fetch data if the host can be found. If it cannot, the spinner should stop instead of the app crashing or hanging.

Right now the refresh listener in VipAreaMorePkgFragment calls activity.getData() directly. The activity field is assigned somewhere else, probably in an attach or setup path, and it can be null when the user pulls to refresh. Recreation after process death or a missed assignment would both cause that, and the call then throws a NullPointerException. The sibling VipAreaMoreFragment has the same pattern. Its comment says the spinner only stops when refreshComplete is called, so a refresh that never reaches the activity must still end it.

In the listener I will lazily re-resolve the field from getActivity(), guarded by an instanceof VipAreaMoreActivity check. I want the guard rather than a blind cast, because getActivity() can be null or another type. If the field is still null, I call refreshComplete() so the spinner stops. I am not restructuring how the field is assigned, which keeps the change local. VipAreaMoreFragment gets the identical guard. A test should check that a refresh with a null field and a matching host calls getData, and that a refresh with no host stops the spinner.